Several local names in the Application subclass don't say what they hold. The Runnable field and its inner class are called a "loader," but all the task does is clear Glide's disk cache on a background thread. The Volley request in fetchAppData is named as if it were a JSON object request, though it is a StringRequest. A local string for the interstitial ad unit is misspelled. Readers have to dig to learn what each thing really does. The names should match the behaviour, and nothing the app does should change.

Right now the class holds a field loaderTask, which is an instance of the inner class BackgroundLoader. Its run method calls Glide.get(AppDataLoaded.this).clearDiskCache(), and the field is started on a new Thread right after Glide.get(this).clearMemory(). Nothing gets loaded, so the name misleads. I'll rename the class to ClearDiskCacheRunnable and the field to clearDiskCacheTask. In fetchAppData, the variable jsObjRequest is built with new StringRequest and then passed to RequestQueueSingleton's addToRequestQueue. Calling it stringRequest matches its real type.

I also want to fix the local intersitial to read interstitial. I'll be careful here. The JSON key "interstitial" and the preference key "admob_intrestial" both stay exactly as they are. Renaming the preference key would orphan values already saved on devices and break every reader of that key elsewhere. Only the Java local changes. The same idea holds for ExitActivity, which I'm cleaning up alongside this. There, gpxfile, gpxfile2, someStuff, status1 and coarseLoc become filesDir, offlineFile, content, data and locationAccepted. The file name "offline_data_ravido.txt" and the log tags stay as they are.

All of these are private or local to the class, except the package-private field and inner class. So I still need to search the project for any other uses of loaderTask or BackgroundLoader before I rename them. No behaviour should change. Thread startup, cache clearing, request dispatch and preference writes stay identical. A test has little to pin down beyond compiling and checking that the "admob_intrestial" preference still gets the interstitial value from the response.